On the point exchange screen, if the server refuses a pull-to-refresh (for example with an error code and an empty result), the refresh spinner never stops. Because that pull never ends, no further pull can start. A refused or empty answer should end the refresh so the user can pull again.

In PointExchangeActivity the refresh listener sets isRefreshing and reloads the list. Only showPointExchange and showError clear that flag and end the refresh. When the server refuses the request, the presenter probably calls showContent with no page of data and no error. showContent only switches the progress layout back to content, so isRefreshing stays true and the SmartRefreshLayout stays stuck in its refreshing state. After that, autoRefresh returns false.

I'll have showContent also end a pending refresh, calling finishRefresh(false) since nothing new arrived, and clear the flag. I could route the refusal through showError instead, but that would change what the user sees. Ending the refresh in showContent covers both the refused and the empty answer wherever they end up. I'll also update the listener's comment. The test opens 积分, taps btn_action, waits for 5元优惠券, and then stubs mobile.point.coupon.get with a 500000 answer. It pulls once, settles, and asserts that a second autoRefresh starts.